The Robolectric tests carry several copies of the same "run the main looper until a condition holds" helper. ConnectedTv, HttpTestApp and LinkTestApp each have their own, with different timeouts and failure messages. The scanner test also keeps its own loopback app class. The goal is one shared helper and one test app, so the tests behave the same way and there is less to maintain.

Today ConnectedTv.waitFor takes a description and a Callable. It idles the main looper and throws "timed out waiting for …" after 8 s. HttpTestApp.waitFor gives up after 10 s and calls fail("timed out"). LinkTestApp has a package-private waitFor with a 15 s limit. The voice, update and connect tests import whichever copy sits closest. I will keep LinkTestApp's version because it already documents that the looper clock stands still. I make it public and delete the other two. That means FreeModeVoiceTest, TouchModeVoiceTest and ConnectedTv's own callers (waitForAction, hold, the connect steps) all drop their description strings, and they and the HTTP tests switch their static import. Their now-unused Looper, Callable and shadowOf imports go too.

One trade-off: a timeout will no longer say what was being waited for, so failures become less specific. The effective limit also changes to 15 s everywhere. For the same reason, ScannerTest's LoopbackApp, which points push_ip, lan_host and the others at 127.0.0.1, should give way to LinkTestApp. I still need to check that LinkTestApp sets up equivalent settings before ScannerTest relies on it. The existing tests passing unchanged is the check.